Buff type 6 is named as an escape buff, but its description text describes immortal-art damage absorption. The misleading name invites wrong use. The name should match what the buff does, pairing clearly with the normal damage absorb type, with no change to behavior or stored values.

In BuffDescriptions, the constant TYPE_ESCAPE is 6. The description switch maps it to a string that reads as immortal-art damage absorption plus a percentage. That is the counterpart of TYPE_NORMAL_ABSORB (5), whose text reads as normal damage absorption. So the name is simply wrong, and anyone picking a constant by name would mistake it for an escape or flee effect. I am renaming it to TYPE_IMMORTAL_ABSORB, which mirrors TYPE_NORMAL_ABSORB and the TYPE_EXTRA_NORMAL and TYPE_EXTRA_IMMORTAL pair.

The numeric value stays 6, and the returned text is untouched. Anything that stores or sends the raw number keeps working. Only the declaration and the matching case label need updating here. Since the constant is a public field, I still need to check that nothing elsewhere refers to TYPE_ESCAPE by name. A test should confirm that type 6 still yields the same description as before.